The tutorial screen reaches into the pager layout manager's internal fields, `w` and `g`, whose names say nothing. One enables sliding-conflict handling and the other holds the page count. This is fragile and hard to read. The screen should express both through meaningful operations. Behaviour should stay the same: conflict handling is on, and the next arrow starts selected only when there is more than one page.

Right now `onViewCreated` builds a `PagerGridLayoutManager` and sets `layoutManager.w = true` directly. Later it checks `Math.max(layoutManager.g, 0) > 1` to decide whether the next-arrow view starts selected. The comment there explains that the `Math.max` treats a negative `g` as 0. Any reader has to guess what these one-letter fields mean, and the fragment depends on the manager's internal layout. I plan to give the layout manager a `setHandlingSlidingConflictsEnabled(boolean)` setter and a `getPagerCount()` getter, and to call those here. I am not keeping the field access with better comments, because that still couples the fragment to the internals.

The clamp does not matter. For `getPagerCount() > 1` to behave exactly as before, the getter only has to return the count, because `Math.max(g, 0) > 1` holds exactly when `g > 1`. Either way the comparison result is the same, so the getter needs no clamping guarantee. Inside the manager, the fields themselves should be renamed, and any other direct users of `w` or `g` need a look. A test should check that the next arrow is selected only when there are two or more pages, and that conflict handling ends up enabled.